When a new project is created from the new-file menu, it currently opens through a separate touch-handling helper rather than through the file opener itself. Opening a project should be something the file opener does. Then project creation depends only on the opener and behaves the same wherever it is used.

Right now CreateFileAction writes Main.java through FileDialogs.createJavaFile. Only if that succeeds does it call TouchHandler.open with the fileOpener, the project directory and a one-element list built from mainFile. Then it dismisses the dialog. The only reason this file imports app.touch.TouchHandler is that one call, so a UI action depends on an unrelated helper just to open a project. FileOpener now has openProject(File, List). It writes the paths of the given files, one per line, to the project's default_files under its project directory, and it only prints a write failure. It skips that write when the list is empty, and in every case it sets the project as the current directory.

I'll call fileOpener.openProject directly and drop the TouchHandler import. The order stays the same: the project opens only after Main is written, with Main.java as its only initial file, and the dialog is dismissed afterwards. I should check whether TouchHandler.open has other callers, such as the Android project writer, and move them over too. A test should check that default_files holds exactly mainFile's path plus a newline, and that the current directory becomes projectDir.